When a user's gateway is already known to the phone through their cloud account, and they then provision that same gateway again by smartlink using "add gateway" in the home screen's left menu, the app should still list exactly one gateway. The password typed during provisioning should end up stored on that gateway's settings. Right now nothing checks this flow, so a regression that leaves a duplicate entry or loses the new password would go unnoticed. Users who re-pair a gateway they already own would then see confusing double entries.

The gateway tests already cover a synced gateway and a changed password stored in the owner note, but not this sequence: an account whose gateway arrives through cloud sync, and is then re-added by smartlink from the left menu. After the sync, the local copy's first area reports an operation state of 0, which I take to mean the phone knows the device from the account but has not provisioned it locally. Re-provisioning should merge into that record, not create a second one. Whether the production code already does this still needs a look. The test is the way to find out and to hold the behaviour in place.

I build the state through the same helpers the other tests use. StandIns.addAccount registers the account, and createUser on the data layer stores the local user with a digest of the password. gatewaySynced() runs the sync. I then wait, up to 15000 ms, until the device's first AreaTimers reports operation state 0, so the provisioning does not race the sync. After that I drive the real UI: open HomeActivity, click openLeft, let frames run, tap addMomButton, and pick up the started WifiDevConfigActivity. In the type dialog I choose mom_type_id1, enter a password, tap confMomButton and confirm the follow-up dialog.

The assertions pin down three things. The activity finishes within the timeout. getWifiDevCount() is exactly 1, and GATEWAY_SN's owner note equals the typed password "secret123". That password is chosen to differ from the account password "gwpass12", so the check shows the settings were written by the smartlink path and not left over from the sync.